Several list-screen tests simulate the same pull-to-refresh gesture. One copy lives in HealthTabTest, and the other tests such as MyAskQuestionsTest reach into that sibling class to use it. BabyTiebaForumTest keeps its own near-duplicate. The pull gesture should be a shared test helper that every test can use without depending on HealthTabTest.

Right now MyAskQuestionsTest calls HealthTabTest.pull to drag the question_pull_refresh_view up by 600 and trigger a load-more. MyTriageRecordTest does the same. That ties unrelated tests to the health tab test class just for a gesture. BabyTiebaForumTest has its own drag helper. It always starts at y 300, while pull starts near the top or bottom edge depending on the sign of dy. So there are two gestures that differ slightly. I'll move pull into AppTestSupport as a protected static method, since every one of these tests already extends it. Then I'll delete both old helpers and the SystemClock and MotionEvent imports they needed.

In this file the change only turns HealthTabTest.pull into a plain pull call, with the same view and dy. The edge-start behavior is kept. BabyTiebaForumTest's pullUp and its pull-down test switch from drag to the edge-start pull, so those two need a rerun. The existing assertions should keep holding: 11 rows after the first pull, and the "没有更多了" toast after the second.